The group-send view model for small-coin messages no longer builds against the current networking helper or the designee API. It still calls the older request-builder style, and it passes the send request's argument under a name the API does not accept. It also hands the user id list through even when none has been set. I want loading the message list and sending a group message to compile and behave as before. Success, failure (including the -1 and -2 fallback codes) and completion callbacks should fire as they do now, and a missing id list should be sent as empty.

Both getMsg and sendMsg build a NetReqDsl with the builder-call style: onStart with a trailing lambda for the request, and onComplete or onSuccess the same way. They report errors through dsl.fail(code, message, body). The dispatch code after the builder already reads dsl.onSuccess?.invoke and dsl.onComplete?.invoke, so those members are nullable function properties. The current NetReqDsl probably exposes the request as an assignable property and the failure hook as onFail, and the old builder functions and fail no longer resolve. I will assign request = { ... }, onComplete = { ... } and onSuccess = { ... }, and call dsl.onFail wherever dsl.fail appears, in every branch of both methods. I considered adding builder functions back onto the DSL, but that would leave two ways to write the same thing. Other callers across the project are moving to the current API too, for example the fragment now calls getTaskList and reads through spKv.preferences.

The branching stays the same. A successful entity goes to onSuccess. Any other non-null entity goes to onFail with its code, message (or an empty string) and body. A null entity with no error goes to onFail with -1. A thrown request goes to onFail with -2. onComplete still receives the entity even when it is null, so observers of messageList can get null or a failed body. That is the existing behaviour, and I am not changing it here. Setting messageList.value directly still depends on viewModelScope running on the main thread.

For sendMsg, the keyword argument to sendGroupMsg has to be params instead of map. userIds is nullable, and the map the API expects probably does not take a null value. I will default it to an empty ArrayList<String> rather than skip the call. Skipping would quietly change behaviour, because today the request goes out whatever the list holds. The message text is passed through unchanged, and successCallback still runs only from onSuccess.

I still need to check what the server does with an empty userIds list. If it rejects the request, the response should come back as a non-success entity and go through onFail. A test should pin down four things. A successful response calls successCallback and onComplete once each. A failed response calls onFail with the server's code and message and never calls successCallback. A null response with no exception gives code -1, and a thrown request gives -2. sendMsg with userIds unset sends an empty list under "userIds" together with "msg".